The finance tests spend too much time repeating the same setup. One test opens the finance screen for the first time and checks the title, balance, tabs and month rows. A separate test opens that same screen again, with a saved backup present, only to check that cancelling the import notice brings nothing in. The PDF history test also works out its expected file name with the app's own text helper, so a fault in that helper would go unnoticed. I want both first-load checks in one scenario, and expected values written out directly instead of taken from production code.

Today `laPrimeraVezCargaElMesDesdeLaLiquidacionYMuestraElSaldo` calls `abrirSinImportar()` and checks the title "Esta es tu disponibilidad ", the balance "Gs. 4.695.000", three tabs, and the header plus the four `CARGA_DEL_MES` rows. `cancelarElAvisoNoTraeNada` first seeds a backup in "transacciones" with a 300000 "Venta de ropa" movement. It then calls `abrirSinImportar()` again, asserts the notice from `aviso()` is not showing and the balance is still "Gs. 4.695.000", and drains `getNextStartedActivity()` to make sure no started intent reopens `MainMiFinanzaActivity`. The two tests boot the same activity into the same starting state. The second one just adds a backup beforehand and a few checks afterwards. That means a whole activity start and wait exists only to assert things the first test could assert itself.

My plan is to fold them into one test, renamed to `laPrimeraVezCargaElMesDesdeLaLiquidacionYCancelarElAvisoNoTraeNada`. I seed the backup before opening and run every assertion from both tests on the single opened activity. This only holds if the backup does not change the first-load view. The old cancel test already showed that: with the backup present the balance is still 4.695.000, which is the value the first-load test expects. Because `abrirSinImportar` probably dismisses the notice without importing, the month rows should also stay the original four. `esperarFilas` will confirm that, since an imported movement would show up as an extra row. I keep the intent-draining loop last so it sees every activity the screen tried to start during load and cancellation. I could have kept two tests with a shared helper, but the setup would still run twice, and the scenario reads naturally as one story.

The PDF history test builds the expected name as "historico-mes-de-" plus `Utilities.normalizeText(MES).toLowerCase()`. That makes the test depend on the same helper the app probably uses to build the name. If the helper broke, the expectation would break the same way and the test would still pass. I want `MES.toLowerCase()` directly and the `Utilities` import gone. I still need to check that `MES` holds no accented or special characters. Otherwise the plain lowercase name would no longer match what the app writes, and the test would need a literal name instead.

Other test classes need the same treatment so the suite is consistent. In the persons tests, the plain search test can flow into opening a saved document, and the two-photo ID upload can go straight on to the Ande invoice. In the benefits tests, the two hotel-reservation tests become one. In the cinema tests, the function-list checks move into the `abrirControl` helper. In the sales tests, the date expectation can come from `SimpleDateFormat("dd/MM/yyyy")` instead of `Utilities.getCurrentDate()`. Wherever tests merge, state left by the first half matters. For example, a dialog that is still open has to be dismissed before the next button is clicked.

The merged finance test must still prove three things. The first load shows the title, balance, three tabs and the four month rows. The notice is not showing and the backup is not applied. Nothing re-launches `MainMiFinanzaActivity`. The PDF test must pin the exact file name independently of app helpers.